The track drawing on the map colours segments by speed, but the numbers are wrong. Segments are converted to miles when the user picked kilometres, and the computed speed is far too low. Distance should follow the selected unit and segment speed should come out right.

In the loop over track points, `abs` is the distance between `myLatLng` and `indexLng`, commented as metres. It goes through `UnitUtil.km2mile` when `isKm` is true, which is backwards: metric users get miles and imperial users get metres. That value also feeds `distance` and the speed, so both come out in the wrong unit. I only need to negate the condition. Reworking unit handling across the presenter would be a much larger job.

Speed is `abs / time` times 3.6. That factor turns metres per second into km/h, but the colours are clearly off. I need to check what unit `time` is in. If it is milliseconds, metres per millisecond times 3600 gives km/h (or mph after conversion), so I would switch the factor to 3600. Probably nothing else needs to change, though I should confirm that `getColorList` thresholds expect that scale. A zero `time` is still forced to 1 before the division. Tests should check both `isKm` settings for total distance, and the speed for a known distance over a known number of milliseconds.